Remove the redundant int casts in NewContainer. In roundChunksToStripeSize and in the minimum-drive-count calculation for multi-level RAID, integer arithmetic is wrapped in an (int) cast that does nothing. The casts add noise and can mislead readers about the operand types. Behaviour must not change.

In roundChunksToStripeSize, sectorSizeMultiple is computed as getMaxStripeSize() times 2, wrapped in an (int) cast. In the switch that covers RAID levels such as 110, 150 and 160, subArrayCount is multiplied by RaidLevel.getMinimumSubArrayDriveCount and the product is cast to int before being returned. Both results are already int in practice, so the casts are redundant. A reader may take them as a sign of a long or double value, or of a deliberate narrowing.

Before I drop each cast, I need to confirm the operand types. getMaxStripeSize and getMinimumSubArrayDriveCount should both return int, and subArrayCount should be an int. If any of them were long, removing the cast would break compilation rather than change behaviour. I'll check those signatures. The overflow behaviour of int multiplication is unchanged, since the casts never affected it. No new test is needed beyond the existing ones that cover stripe rounding and minimum drive counts, which should pass unchanged.